The client setup in AppUiUtils.configureClient takes a project-local ClientConfig and sets a bare expectSuccess field. The real Ktor HttpClientConfig, which the client builder hands over, cannot be configured this way. The setup should work directly against Ktor's configuration so that clients are configured as intended.

At present configureClient accepts a ClientConfig, assigns expectSuccess through a field, and installs the default-request plugin with SettingsLambdas. For Environment.Staging it also installs a staging plugin that gets the shared JSON instance. The ClientConfig name is now used for a different purpose: an empty interface for settings a component provider reads from its service config. So this method should take io.ktor.client.HttpClientConfig and call setExpectSuccess(true), which is how that Kotlin property is reached from Java. The plugin installs keep their current form, although whether DefaultRequestPlugin.key and the staging plugin install fit HttpClientConfig's install signature still needs a look.

The default-request lambdas in CommandInvoker are moving to DefaultRequestBuilder, getHeaders() and URLParserKt.takeFrom for the same reason. Callers of configureClient probably need checking so that they pass the Ktor config. A test should build a client through this method and confirm two things. First, a non-2xx response throws instead of returning normally. Second, the default headers and base URL are applied.